The battle scene's controller and map panels should slide into their centred slots when the scene opens, through the same kind of entry point other actions use (fade actions are begun with a start call). The slide setup here no longer matches that, so both panels need updating.

BattleScene builds a BoundsAction for the controller and one for the map, then passes each to Group.addChild. The controller slides from x = -width to controllerSlot; the map slides from map.screenX to mapSlot. Both calls use BoundsAction.init. Elsewhere, FadeAction is begun with FadeAction.start. BoundsAction is probably moving to the same start entry point, so these two call sites have to follow. I keep the argument list exactly as it is: the same boolean, the same 6, and the same start and end rectangles. Only the method name changes, and the slide geometry stays the same.

I also need to check for any other BoundsAction.init callers in the project. Related renames are landing at the same time: boardB.intro, refreshSlotStates, and game.screens.removeChild. A test should open the battle scene, then confirm each panel begins off its slot and settles exactly at its slot's x, y, width and height.